When auto-login on the welcome screen comes back with an empty "Data" field, the app shows no message and goes nowhere, so the user is stuck on the splash. An empty user list only toasts and also stays put. Both cases should show the "no user info" toast and send the user to the login screen.

In WelcomeLoginCallback.onSuccess I pull the "Data" field from the response. When it is empty, the method returns at once, with a comment saying no toast and no route follow. When the data parses but holds no user, the else branch shows R.string.msg_no_userinfo and then does nothing more. Either way WelcomeActivity stays open with nowhere to go. The only path that moves on is the one with a user, which calls activity.routeByStatus().

I'll treat empty data the same as an empty user list. In both branches I show the msg_no_userinfo toast, start LoginActivity with a plain Intent from the activity, and finish the welcome screen. That way the user can't press back onto a dead splash. I'm keeping the two branches separate and not folding empty data into the parse path. That avoids feeding an empty string to the JSON parser.

A test should call onSuccess directly with a response whose Data is an empty string. It should assert that the splash is finishing and that the next started activity is LoginActivity.